The broker statistics test for the flow alert triggers only calls the condition triggers directly, on Monitor objects built in the test. It never goes the way a user does: create flow monitors through the web admin and let the alert job evaluate them. Because of that it can pass while the real path is broken, for example in saving the monitor, attaching the flow object, tracking the polling interval, or writing the alert text. I want the test to cover that whole path for the aggregation timeout, backout, MQ error and messages-with-errors conditions. It should check which alerts users actually see, not the raw booleans the triggers return.

Today `theFlowTriggersOfTheAlertJobFireOnTheFlowStatisticsOfTheLastPollingInterval` publishes two flow snapshots, OrderIntake and OrderRouting. It then builds a `Monitor` by hand for each flow: type `FLOW_MONITOR`, company 1, polling interval 5, with the flow DAO object set on it. It asks `ConditionTriggerFactory` for triggers 71 to 74 and asserts the map of booleans. It also checks that one shared context map ends up with a single `flowStats` entry. That tests trigger logic alone. It skips monitor creation, the wiring between monitor and object, and the alert job's evaluation and alert output. Those are what a user depends on. A sibling broker test that checks trigger 70 in the same hand-built way is also being dropped in favour of this style.

What I want is an end-to-end check. I add QM1 as a qmanager named "Main" and silence the alert job with `AlertJobTest.quiet()`. I clear the existing monitors and alerts, then insert a monthly polling policy. The cron-like fields (minutes '0', hours '3', day of month '1') probably keep the policy from ever firing during the test, so only my explicit evaluation drives anything. I read the new policy's id back with a count query on polling_policy_id. That works only if the table holds a single row at that point, and I should confirm it.

For each trigger from 71 to 74 I post to `/processNewMonitor.do` with monitor type 6, both flow ids as `monitor_object_ids`, and polling interval 5. The post also sets occurrence interval 1, status 1, the monthly policy, alert type 5 (RSS) and message text `$monitor_nm`. That should give eight monitors, one per flow and trigger, and I assert that count. Then I go through the monitors in `monitor_nm` order, call `AlertJobTest.evaluate` on each, and collect the text of the resulting alerts. I could instead keep the hand-built monitors and only add the alert check. But that would still skip the form, and the form is where the object ids, company and polling interval come from, which are the things the old test set by hand.

The expected outcome matches the old booleans. Only OrderIntake fires, on 72 (backouts) and 73 (MQ errors), and 71 and 74 stay quiet for both flows. So the alert list should be "IB9NODE::default::OrderIntake::Flow backed out messages" then "IB9NODE::default::OrderIntake::Flow has MQ errors", in that order. The order depends on monitor names sorting 72 before 73 for OrderIntake, and I need to check how monitor names are generated. The old assertion on the `flowStats` entry goes away, since the shared map is internal and no longer visible from this level.

The edge cases are the last-polling-interval window and the start time. The snapshots start 180 seconds back, which falls inside the 5-minute interval, so OrderIntake's numbers count. A snapshot from too long ago would not. Occurrence interval 1 means a single evaluation should be enough to raise an alert.

Creating a qmanager through the admin probably schedules Quartz jobs, so I add `WebApp.dropQmanagerJobs()` to the `@AfterEach` after `deleteSubscriptions`. Otherwise scheduled jobs could leak into later tests. The now-unused imports go too: `HashMap`, `TreeMap`, `ConditionTriggerFactory`, `Monitor` and `MonitorTypeEnum`. The test should pin down the monitor count and the exact ordered alert texts.